The three player views (RSTP, RTMP and Huamai) each carry their own identical copy of the logic that, after leaving fullscreen, holds the screen in portrait until the device is upright and then hands rotation back to the sensor. Any fix has to be made three times and the copies can drift apart. I want one shared behaviour used by all three views.

Today, on leaving fullscreen, RSTPPlayView requests portrait, calls vertical(), and then enables an anonymous OrientationEventListener. On each callback it disables itself if island is true, or if the orientation is known and below 45 or above 315. Only in the second case does it set SCREEN_ORIENTATION_FULL_SENSOR. So a return to fullscreen keeps its own landscape request. RTMPPlayView has the same block, and HuamaiPlayView has it with raw constants 1 and 10. I'm moving the listener into a static helper in the util package, taking the Activity and a small callback that reports whether fullscreen is on. Each view then passes a lambda, () -> island.

The lambda matters: island changes after the listener is created, so a plain boolean argument would freeze the value at creation time. A callback also keeps the helper free of any view type. In the helper I'm splitting the combined condition into two branches, fullscreen-on and upright. The behaviour stays the same: disable without a request, or disable and then release to the full sensor. Lambdas probably need Java 8 source compatibility in the build, so that needs a look. Each view also drops its OrientationEventListener import. A test should pin down three things. No release happens while the device is held sideways or the orientation is unknown. The release happens once the device is upright. No release happens if fullscreen is re-entered first.